The in-app APK updater misbehaves in several ways. Tapping update twice can start two parallel downloads, because the "already downloading" guard never actually takes effect. When the server compresses the response or leaves out a content length, the progress calculation breaks and can crash the download. When a download fails, the notification stays up and the forced-update dialog never closes, so the user is left stuck with no feedback. Downloads should run once, report progress sensibly, and fail visibly, with a message telling the user to try again later.

Right now the download entry point returns early if `Constants.isDownLoadAppGoing` is true. However, nothing in the start path sets the flag. It is only reset to false after a successful download. A second tap therefore kicks off another download. The fix is to set the flag to true right after the guard, before the dialog or the download begins. I also need to check that every exit path eventually resets it. The success path does. I still need to confirm whether the finally block or the error path does, because otherwise one failure would block every later retry.

The request currently advertises "gzip, deflate". With a compressed body, `getContentLength()` may return -1, or a length that does not match the bytes we write. That means the percentage is wrong, and `100 * size / totalLength` divides by zero when the length is 0. I'll ask for "identity" so the saved file is the raw APK and the length matches. I'll also guard the progress math so a non-positive `totalLength` gives 0 instead of throwing. I'm not trying to decompress the stream, because the file on disk has to be the exact APK.

In the catch block we only log the error. I'll cancel the notification through `notificationHelper` and post to `mHandler`, so the UI work runs on the main thread. There I'll dismiss `appProgressDialog` if it exists, since it is null in the non-forced case, and show a "下载失败,请稍后重试" toast through `ToastUtil`. Tests should cover three cases: a double invocation starts exactly one download, a missing content length doesn't crash, and an IO failure closes the dialog and shows the toast.